The temp-material path parsing in PlayController2 uses the index names `_e_start` and `_b_start`, which do not say what they mark, so the substring logic is hard to follow. Rename them so the material-id bounds are self-explanatory, with no change in behavior.

The method returns early unless the path ends in "_tmp". It then takes the last '_' and the character after the last '/', cuts the material id out between them, and takes the folder as everything before that '/'. The two indices are named `_e_start` and `_b_start`. Those names are unclear and even misleading, since the "e" one is really the end of the id. The comment about silently dropping the request when the last '_' comes before the last '/' depends on reading those bounds correctly, so the names should say what they are.

I'll rename them to `idEnd` and `idStart` and update all three places that use them: the id substring, the folder substring and the index setup. That is the whole change. The arithmetic, the catch that returns early, and the later `Parser.parseMaterial` call stay exactly as they are. Since they are locals, nothing outside this method is affected. Existing tests on parsing paths like "folder/id_tmp" should still pass unchanged, and so should the early return when the path does not end in "_tmp".